The Javadoc comments on our Robolectric UI tests start with short codes such as "U7:", "U8 on a phone's window:", "C18", "G1 rules", or "O4's form". These point into a numbered list of use cases that a reader of the test sources cannot consult. The codes add noise and make the descriptions harder to read. They also go stale if that list is ever renumbered. Each test comment should describe its scenario on its own, in plain words, with nothing lost but the code. This matters because the comments are how most people learn what a screen is expected to do.

In StudentMovesTest, every test Javadoc opens with a use-case code. The shuffle tests say "U7" or "U7 on a phone's window". The promote tests say "U8". The transfer tests say "U9". Apart from that prefix, the sentences already describe the scenario fully, for example "the students of Grade 1 A are moved to Grade 1 B" for shuffleStudents. The codes carry no information that a reader of this file can use. Some of them also sit oddly next to the test they describe. The comment on promoteSearchCutOffByLeaving is tagged U8, and the comment on transferSearchFindingNobodyEmptiesTheList is tagged U9. That only makes sense if the reader already knows the numbering.

The cause is simply that the comments were written against an outside catalogue of cases. The fix is to strip the code and keep the sentence. Where the code was followed by a colon, I remove both and capitalise the first word: "U7: the students…" becomes "The students…". Where it was followed by "on a phone's window", I keep that phrase and drop the code, giving "On a phone's window: …". That qualifier still matters, because those tests carry @Config(qualifiers = "w360dp-h640dp") and the comment should say so.

One alternative would be to expand each code into a feature name, such as "Shuffle:" or "Promote:". In this file that adds little, because the method names already say shuffle, promote or transfer. I would rather leave the prose alone. The case that needs care is elsewhere, in places where the code did grammatical work. In GradeTest, "G1 rules:" has to become "Grade rules:", not a bare "Rules:". In ClassScheduleTest, "G7 rules" becomes "Class schedule rules". In IncidentsTest, "O4's form" is a possessive, so it becomes "The incident form". Class-level comments that list ranges, such as "O4–O5" or "(C18), … (C19)", lose those parenthetical codes. In every case the sentence must still read naturally.

The same sweep covers the other test classes: SmsNotificationsTest, GradeTest, IncidentsTest, ClassScheduleTest, and probably further suites that use the same convention. Those are worth a search for patterns like a capital letter followed by digits at the start of a Javadoc. Nothing outside comments should change. Test names, annotations, assertions and waits all stay exactly as they are. The only edits are to comment text, so no behaviour moves. If any tooling or document keys off these codes in the comments, it would need a look, but I expect none does.

No new test is needed, since no behaviour changes. The check is that the test sources still compile and that every comment reads as a standalone description. It is also worth confirming that no leftover code prefixes remain.